On the store info screen, tapping the business type, account type and arrival time rows does nothing: no picker appears. Merchants cannot choose these values. Also, picking the "T1：隔天到" arrival option is saved as type 0 instead of the T1 settlement type.

The click handler's switch has cases for rows such as ll_legal_settle, which sets dialogType to 3 and calls showPickerView, and for the bank selection. It has no cases for ll_manage_type, ll_acount_type or ll_into_time, so taps on those rows fall through and nothing opens. I'll add a case for each that sets dialogType (1 for manage type, 4 for account type, 5 for arrival time) and calls showPickerView, the same pattern as the legal settle case. Before fixing these numbers, I need to confirm that showPickerView really maps them to those lists. The case just before these one ends in a lambda, so it needs its break kept.

The settlement mapping compares the chosen text against fixed labels. "T1：隔天到" matches nothing, so it lands in the else branch and becomes "0". I'll let it map to "2" along with "T1：第二个工作日到". A test should tap each row and check that the correct list opens, and check that both T1 labels save settle_account_type "2".